The meeting actions bottom sheet still takes the old `model.User` type, while the rest of the feature is moving to the newer `app.model2.User2`. Callers should be able to open the dialog with the new user model, and the user should still reach the fragment through its arguments bundle as before.

Right now `MeetingActionsDialogFragment` imports `model.User` and stores the user in its arguments with `putSerializable(ARG_USER, user)`. That compiles only because the old type is statically `Serializable`. I want the fragment to work on `User2`. Importing it under the alias `User` keeps the rest of the file untouched, since the signatures and the reading side keep saying `User`. The new type is probably not declared `Serializable` at compile time, so the bundle call needs an explicit `user as Serializable?` cast. The nullable form keeps a null user allowed.

The cast is only checked at runtime. If `User2` does not actually implement `Serializable`, opening the dialog with a non-null user throws a `ClassCastException`, so I need to confirm how `User2` is declared. Parcelable would be the cleaner choice, but it would change both the bundle and the reading side, and this cast is smaller. The code that reads `ARG_USER` back and the callers that pass the old model still need a look. A test should open the dialog with a `User2`, check that it comes back from the arguments intact, and also cover a null user.